AlertDialogFragment still extends InjectableFragment2 and builds its dialog through terse, unclear calls like d0(), o() and e(). Its meaning is hard to see, and it differs from the other dialog fragments. It should use a proper injectable dialog-fragment base and the standard AlertDialog.Builder methods, so the code reads plainly and matches its siblings.

Today AlertDialogFragment extends InjectableFragment2 and builds its dialog from d0() as the context, with o() for the title and e() for the message. The positive button already uses setPositiveButton with a null listener, so only dismissal happens. From context I read d0() as the host activity, o() as setTitle and e() as setMessage, but the names make that hard to confirm. ErrorDialogFragment, its sibling, is moving to InjectableDialogFragment with getActivity(), setTitle and setMessage. AlertDialogFragment should follow the same pattern so the two fragments stay aligned.

I'll switch the base class and use the named builder calls. I'm keeping getActivity() rather than requireActivity(), because the comment already notes the dialog is only valid while the fragment is attached. The theme id, the string ids and the lack of an argument Bundle stay as they are. I still need to check that InjectableDialogFragment provides onCreateDialog and whatever injection hook this class relies on. A test should check that the dialog shows dialogTitle, alertMessage and a positive button that only dismisses.